The test harness that drives the emulated phone can press buttons and look at the current Displayable, but the new feed tests need more. They must type a search term into a native text box and confirm it, read the header of the screen on show, and tell what is currently on top: a dialog, the list menu, the loading overlay or a named screen. Without this, tests for search, Popular Videos browsing and Related Videos cannot wait for the right state or check it.

Phone today exposes current(), which returns the LCDUI Displayable from Display.getDisplay(midlet). It also has reflective helpers (root, get, call, screen, waitFor) and a press method for named buttons. The app draws most of its UI itself, on a root object that keeps a screenStack Vector and separate optionsMenu, listMenu and commandMenu objects. The Displayable alone can't tell a dialog from a list overlay or from the loading overlay, and it says nothing about the header title. Search input, though, is a real TextBox, and pressing keys cannot fill it.

I'll read the last element of screenStack and compare it by identity with those menu fields. A dialog reports "dialog " plus its paneType, and the other menus map to "list" and "loading". Anything else falls back to screen(), so tests can wait on names like "HomeScreen" or "RelatedVideosPanel" through a waitForTop built on waitFor. The header comes from currentScreen.header.title. For text entry, I wait until current() is a TextBox, set its string, then take its commands reflectively through getCommands and find the listener through getCommandListener. I call commandAction directly on each command whose label matches. Going through LCDUI this way is simpler than mapping soft keys to command positions, which would break if the command order changed.

Edge cases: screenStack is assumed non-empty, since lastElement would throw otherwise. If no command matches, enter silently does nothing. The tests should pin down that searching "city" leaves the header as "city" and shows three matches, and that the list overlay and the named screens are detected reliably.